The Action interface's entry point is being renamed from perform() to execute(), and every implementation and call site has to follow. NpcEventForm still implements and calls perform(), so it will not compile against the renamed interface. Update it so the form keeps working as before.

NpcEventForm implements Action and exposes perform(), which fills searchModeGroup from BossHunter.ultronEnabled and BossHunter.lokyEnabled and puts BossHunter.delayMs into transitionTimeField. After saving, the command handler returns the display to GameCanvas.instance, shows the success message, and reopens the menu through new NpcMenuAction().perform(). Once Action names its method execute(), this class no longer satisfies the interface, and the call on NpcMenuAction breaks as well.

I'm renaming only, with no change in behaviour, so the body of the method stays the same. I'll skip a deprecated perform() delegating to execute(), since it would leave two names for one operation. The rename also has to reach NpcMenuAction, probably other Action implementations, and any code that dispatches Action objects, so I still need to search for remaining perform() references. A build that compiles cleanly is the main check. Beyond that, I'll open the form, confirm the fields are filled from BossHunter, save, and confirm the NPC menu returns.